When the user taps cancel on the upgrade screen, the download callback stays registered with the shared download helper after the activity finishes. Progress and completion events can then still reach a closed screen, and the activity can leak. Cancelling should stop this screen from receiving download updates.

The activity builds a DownloadHelper.DownloadListener inside its download routine, registers it with helper.addListener, and starts helper.download(bean!!.url). That listener is a local value. On tv_cancel, onClick posts UpgradeEvent(2) and calls finish(), but the listener is never removed. The helper is shared through DownloadHelper.getInstance(), so it probably outlives the activity. It keeps a reference to the listener, and through it the activity and its views, and it keeps invoking callbacks that touch views of a finished screen.

To unregister the listener later I need a reference to it. I'll keep it in a nullable field, downloadListener, set right before addListener. On cancel I'll remove it with a safe call, because the user can cancel before any download has started, and then the field is still null. The helper's removeListener probably exists, since I'm relying on it, but I should confirm it matches by identity.

The rest of the cancel path stays as it is: the event is still posted and the activity still finishes. I'm not changing what happens to the download itself. Other ways of closing the activity, such as back or onDestroy, may have the same leak and deserve a look.

A test should check two things. First, after cancel the helper no longer holds the listener. Second, cancelling before any download starts does not crash.